The image SSL error confirmation dialog in ShowConfirmDialogTask no longer compiles, because the DialogBuilder API it depends on has renamed its cancelability properties and its show method. The task should build again, and its behavior should not change.

ShowConfirmDialogTask builds a DialogBuilder with a title and content. It makes the dialog non-cancelable, both by back press and by a touch outside, attaches trust and retry buttons, and shows the dialog. It then checks isShow() on the result so that it can release the wait by hand if the dialog never appears. DialogBuilder now exposes its cancelability flags as cancelable and cancelableOnTouchOutside, not the is-prefixed names, and its show entry point is show2() instead of showDialog(). The task has to follow those names. A similar accessor rename elsewhere (BottomPopHelper.getCachedResponse()) suggests a wider API cleanup.

I only rename the calls. Both flags stay false. The code still reads the show result and checks it with isShow(), which probably means show2() returns the same kind of result. I still need to confirm that before relying on the dialog-not-shown fallback. If it does not hold, a waiting caller could hang. A test should pin down that the dialog is non-cancelable, and that a failed show still logs and releases the wait.